The progress drawable relies on a custom invalidation helper from our own support package to schedule its next animation frame. We want it to use the standard Android support library for this instead, so we stop carrying a home-grown duplicate of functionality the support library already offers.

ColorCycleProgress calls ViewInvalidator.invalidateOnAnimation(view) in two places. One is setProgress, which resets startTime and requests a redraw. The other is the draw path: while the cycle is running it keeps requesting the next frame. When progress is between 0 and 1 it only draws the center circle and does not re-invalidate. ViewInvalidator is our own class in com.ralbetec.support.v4.view, and it probably just wraps the same API-level check that ViewCompat.postInvalidateOnAnimation already handles. I'll swap both calls for ViewCompat and replace the import. That keeps the same behaviour: post on animation where the platform supports it, plain postInvalidate otherwise.

Other callers of ViewInvalidator still need a look. The class can be deleted only once nothing references it, and the build needs the support-v4 dependency. A test should check two things. First, setProgress triggers a redraw. Second, the running animation keeps scheduling frames, while a determinate progress value does not loop.